The home screen ignores a whole family of broadcasts it should react to. Applying a theme from a theme app, changing or failing to change the wallpaper, the locale, date or time changing, adding a function shortcut (such as "Game box" from the function picker), a prime purchase, kid-zone start, finish and time-up, and live-effect changes all leave the running home screen unchanged. These broadcasts should reach the open launcher while it is alive and stop reaching it once it is gone. Separately, the drawer handle should ignore taps while the home screen is moving between states.

Right now the activity's creation path sets up `ConfigMonitor` and adds `mBadgeUpdater` to `NotificationListener`, and `onDestroy` undoes those. Nothing registers for the theme, wallpaper, date, shortcut, prime, kid-zone or live-effect actions. The handling logic for them probably already lives in the receiver class `Launcher$50`, which takes the launcher in its constructor. Because nothing registers it, a broadcast like "intent_add_shoutcut" from `FunctionSelectActivity` goes out and lands nowhere. That is why the picked function never appears on the desktop.

I'll add a small helper that builds one `IntentFilter` with every action the receiver handles. I call it at the end of creation, right after the notification listener, and keep the instance in a field so `onDestroy` can unregister that same object. Most actions are fixed strings. Three are framework constants: `Intent.ACTION_DATE_CHANGED` and `Intent.ACTION_TIME_CHANGED`, plus `ACTION_LOCALE_CHANGED`. One is built from `getPackageName()`, the live-sticker wallpaper action, so it has to be assembled at runtime and can't be a static list.

A manifest receiver would run without the activity. It would have no launcher instance to update icons, show tips or place shortcuts on. So I'll register at runtime, tied to the activity's lifetime. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Newer platforms require an explicit exported or not-exported flag for runtime receivers, and some senders are other packages, such as "com.cool.kidszone.ACTION_TIMES_UP" and external theme apps. A not-exported receiver would silently drop those.

The unregister in `onDestroy` has to pair with the registration. Otherwise a recreated launcher, for example after a theme change, would leak the old receiver and handle each broadcast twice.

For the state transition, I'll attach `Launcher$57` and `Launcher$56` to the animator set before the `animated` check. `Launcher$57` posts a runnable on start that makes the drawer handle refuse taps. `Launcher$56` is meant to restore taps when the animation ends. I attach them before the zero-duration branch so the instant, non-animated path still gets the start and end callbacks. Otherwise the handle could stay disabled. It's worth confirming that `$56` really re-enables on end and on cancel.

Tests should drive the receiver through real broadcasts to the launcher's package. One test: an apply-theme intent with `EXTRA_THEME_FILE_NAME` should store the file name. It should also show the success tip in the drag layer, set `mNeedChangeThemeBeforeRecreate`, and send the package-scoped theme-apply-finish broadcast. After two seconds of main-looper time, the tip should be gone and the flag cleared. Another test covers the confirmed "Game box" pick in `FunctionSelectActivity`. It should put an icon at the chosen `mScreenId`/`mCellX`/`mCellY` and write a matching favorites row whose intent mentions game_box. The other actions (date, wallpaper failure, prime, kid-zone, live effect) each deserve a check that they reach the home screen.